The edit-form lambda in `EditFormContent` still calls `FlowBuilder.build`, but the onboarding screen content now lives somewhere else. That screen expects typed function wrappers for its callbacks. The lambda should render that screen, passing the same arguments in the same order so the form keeps working.

Right now `invoke` passes eight state values (title, description, iconRes, enabled, errorText, visible, loading, selected) to `FlowBuilder.build`. It follows them with five callbacks (onChange, onSelect, onConfirm, onCancel, onDismiss), then the composer and flags from `ComposeRuntime.updateChangedFlags(1)`. The composable it should call now is `OnboardingScreenContent.f` in app.ui2, so I'm switching the import and the call target. The new target probably takes its callbacks as `n9.c_2` and `n9.a_2` instead of the raw callback types. Other call sites in this same migration wrap callbacks the same way, using `n9.c_2.of` for one-argument handlers and `n9.a_2.of` for no-argument ones.

The comment above the call warns about the risk here: neighbouring parameters share a type, so swapped booleans or callbacks would still compile. I'm keeping the argument order exactly as it is. onChange and onSelect go into `c_2`, and confirm, cancel and dismiss go into `a_2`. I still need to check that this wrapping matches the fields' real types. The comment names `FlowBuilder.build` and needs updating. A test should fire each callback and check that the right handler runs, and that each flag maps to the right parameter.